The same reflective "scroll to the end of the list and let go" test helper is copied into several test classes: PayViewTest, ReportsTest and TransferHistoryTest. The copies already disagree in small ways. Tests that drive paged lists should share one behaviour that is defined in one place.

PayViewTest and ReportsTest each keep a private scrollToEnd. It reads AbsListView's private mOnScrollListener field by reflection, calls onScroll with the adapter count as both the visible and total item count, and then reports SCROLL_STATE_IDLE. TransferHistoryTest has its own copy that passes list.count() instead, which is probably a helper in that package. Three copies of a reflection trick will drift further apart, and if the field name ever changes, each one has to be fixed.

All three classes probably descend from AppTest, because TransferTest likely extends it too. So I'll move the helper there as a non-private method and use the adapter.count form, which is what two of the three copies already do. Each copy goes away, along with the AbsListView import that only it used, and AppTest gains the AbsListView and ListView imports. What the tests need to confirm is that the calls that page the lists still advance the page and load the same rows. In TransferHistoryTest, for example, the page should reach 3 and the list should hold 12 items. I also need to check that TransferHistoryTest's list.count() and the adapter count agree for that list.